The comments in ColorsTestActivity refer to ColorPageAdapter.PAGES, which is not what the code reads. The title and page data come from TestPagerAdapter.imageTests. Anyone following the class header or the title comment is sent to the wrong place, so the comments should name the real source.

The class header says the pager's colour pages are described by ColorPageAdapter.PAGES. The comment above the title lookup says the overlay title comes from the same PAGES entry, with PAGES[2].titleRes as the example. The code on the next line actually reads TestPagerAdapter.imageTests[currentItem].titleRes. The comments name a holder and a field that do not match what the activity uses, so they mislead without the behaviour being wrong. The fix is text only. Renaming the code to fit the comments would be backwards, because imageTests is what the adapter really exposes.

I want to keep the example exactly as it is, current item 2 mapping to imageTests[2].titleRes. That index pairing is the useful part and it is still true. Related comments in other activities that point at outdated helper names are being corrected alongside this one. Nothing here changes runtime behaviour, so a test has nothing new to pin down. The one check is that the code still compiles and the title lookup is untouched.